The bind-mobile-phone screen's view binding looks up its views by the old snake_case resource ids: btn_close, btn_next, btn_requestSmsCode, et_mobilePhone and et_verifyCode. The layouts are moving to camelCase ids, and the binding's lookups need to match them. Otherwise the screen cannot bind its views and fails to open, reporting a missing view.

ActivityBindMobilephoneBinding.bind walks a fixed list of lookups inside the missingId block. Each one sets id to an R.id constant, calls findViewById, and breaks out on null, so id names the first absent view. The ids it uses today are snake_case or mixed: btn_close, btn_next, btn_requestSmsCode, et_mobilePhone, et_verifyCode. The Java field names are already camelCase. I want the ids to become btnClose, btnNext, btnRequestSmsCode, etMobilePhone and etVerifyCode, matching the fields. This is a rename only. The lookup order, the declared types and the break-on-null behaviour stay as they are. The lookup between btn_next and btn_requestSmsCode probably already uses a camelCase id, but I should confirm it.

The layout XML for activity_bind_mobilephone has to declare the new ids, or every lookup will miss. Any Activity code that refers to the old R.id names also needs a look. The email binding notes that btnClose and others are shared with this layout, so those renames should stay consistent across both screens. ActivityDoctorCenterBinding is moving the opposite way, to btn_close, so that layout must keep its own id. A test should inflate the layout and check that bind succeeds with every field non-null.